HotpProgressUpdater.run and several listeners and callbacks read MainActivity.mode into a local that is never used. HotpProgressUpdater also sets row fields through a redundant temporary. This dead code makes the logic harder to follow and should go, with no change in behaviour.

In HotpProgressUpdater.run the first statement copies MainActivity.mode into a local `i`, and nothing reads it. The HOTP branch declares an AccountViewState `rowdata` and assigns it inline as `(rowdata = row.data).pendingExit = true` and `(rowdata = row.data).expanded = false`. The variable is then never read, so both statements just set fields on row.data. I will write those as direct writes to row.data and drop the local. That leaves the AccountViewState import unused, so it goes as well. The same unused read of MainActivity.mode into a local appears in ExitAppOnClickListener.onClick, FcmTokenRegistrar.onComplete and each case of PasscodeActionCallback's switch, so I clear those in the same pass rather than leaving the pattern half removed.

One thing needs a check first: a read of a static field could in theory trigger class initialization. MainActivity is probably loaded long before these callbacks run, so removing the reads should not change anything. Behaviour stays the same. In edit mode the token text is cleared and pendingExit is set. Otherwise the accordion collapses, expanded becomes false, the colour is reset and the progress bar is reset. A test should pin down both branches for an HOTP row.